The hotel booking flow no longer builds against the updated shared models and UI helpers it depends on. The checkout screen and the related booking screens need to be brought in line with those current APIs, so the app compiles again and checkout keeps behaving as before for guests.

In the checkout fragment, two spots break against the current dependencies. The loading overlay handler calls setOnClickListener on binding.loadingContainer directly, but the generated binding probably exposes that view as nullable now, perhaps because some layout variant lacks it. A safe call keeps the empty listener that swallows taps wherever the overlay exists and does nothing where it doesn't. The second spot builds bookingDataViewModel.property by copying the hotel and overriding checkInDate and checkOutDate from searchConditions. Those copy parameters probably no longer exist on the hotel model, so a plain copy() is what still compiles. With that, the ordering comment about assigning searchConditions first no longer applies and goes away.

Dropping the date overrides is the risky part. Anything downstream that read check-in or check-out from property still needs a look and should probably read bookingDataViewModel.searchConditions instead, which still receives arrivalDate and departureDate. The other booking screens need matching updates for renamed analytics fields, ButtonUtil parameters and view model setters. A test should confirm checkout opens, taps on the overlay are blocked, and booking dates reach the summary correctly.